The hand-maintained Dagger component for the delivery address detail screen has drifted out of sync with the classes it depends on, the same way several sibling components have. It still imports AddressRepositoryFactory and AddressRepositoryMembersInjector from the com.gt.android.app.data.cart package. Its Builder also still refers to DeliveryAddressDetailModule through an outer class named DeliveryAddressDetailFragmentFactory. These references no longer match where the classes live, so the component should compile against the current package and outer-class names again, and its Builder's behaviour should not change.

Today DaggerDeliveryAddressDetailComponent pulls AddressRepositoryFactory and AddressRepositoryMembersInjector from com.gt.android.app.data.cart. Its other cart imports, such as AddressRepository, CartRepository and HomeMembersInjector, already come from com.gt.android.app.cart. The Builder types its deliveryAddressDetailModule field and setter as DeliveryAddressDetailFragmentFactory.DeliveryAddressDetailModule. build() uses the same name to produce its "must be set" message. The sibling components (checkout, food remark, privilege, edit order info) are moving their com.gt.android.app.data.cart imports to com.gt.android.app.cart and renaming their module's outer class. So this file probably needs the matching update: the imports point at com.gt.android.app.cart, and the module is qualified by DeliveryAddressDetailSubcomponentFactory.

I prefer fixing the references over adding forwarding aliases in the old locations. The rest of this file already imports from com.gt.android.app.cart, and the siblings are going the same way. The Builder's logic stays as it is. The setter still rejects null with NullPointerException through Preconditions.checkNotNull. build() still reports a missing module before checking appComponent.

One visible side effect is the exception text. Because it is built from getCanonicalName(), it now names DeliveryAddressDetailSubcomponentFactory.DeliveryAddressDetailModule. Any test or log matcher that expects the old name needs updating. I still need to check that the renamed outer class exists and that nothing else in the project imports the old data.cart names. A test should check two things. Building without calling deliveryAddressDetailModule(...) should throw IllegalStateException whose message contains the new canonical name plus " must be set". Passing null to the setter should throw NullPointerException.